The view holders for the exam and task lists use cryptic local and parameter names. The exam holder has `s` and `e` for the formatted date range. The task holder's `bind` parameter is `it`, which hides Kotlin's implicit lambda name. Rename them to descriptive names so the binding code reads clearly. Displayed output must not change.

In `ExamViewHolder`, the two locals holding the formatted begin and end dates are named `s` and `e`. They feed the "考试时间: …-…" label. Since only "MM/dd" is used, the year is not visible. That is easy to lose track of when the names say nothing. I'll rename them to `begin` and `end`. The format strings, the template and the existing comment stay as they are, so the label text is identical. I'm not adding the year here. That would be a behaviour change and out of scope for a naming cleanup.

This goes with renaming `bind(it: STask, …)` to `bind(data: STask, …)` in `TaskInfoViewHolder`. That makes it consistent with `ExamViewHolder`, whose bind already reads from `data`. Every `it.task` reference there becomes `data.task`. Any missed one would fail to compile, because `it` is not a lambda receiver there. Named-argument callers of `bind` still need a check. A test isn't really needed. If anything, it should assert that the exam label and the task publish/deadline text render unchanged for fixed timestamps.